Two test classes each keep a private copy of the check that a click opens the chapter reader with the right book, chapter, verse, chapter count and book name. The copies have already drifted: the verse-image copy also checks that the "Daily" extra is 1, but the lists copy never checks it. That means a list tap could wrongly flag the reader as opened from the daily verse and no test would catch it. I want one shared check that both tests use, and that pins down the "Daily" value in every case.

Today ListsTest and VerseImageTest each define a private static assertChapter(Intent, book, chapter, verse, chapters, name). Both check that the intent targets BabylonDestroyed and compare the "Book", "Chap", "Ver", "ChapQuant" and "BookName" extras. Only the VerseImageTest copy goes on to assert that "Daily" equals 1. The lists copy says nothing about that extra. So the difference between the two is a silent gap, not a deliberate choice.

I'll move one version into the existing Robo test helper, which needs imports for Intent and assertEquals. I'll add an explicit daily parameter so each caller states what it expects. I considered making ListsTest pass nothing and keep skipping the check, but that just keeps the gap. Splitting into two helpers would bring the drift back. In the new helper I read "Daily" with a default of -1 rather than 0. A missing extra then can't pass for an expected 0, and the list cases really do assert the value rather than the fallback. Whether the lists path leaves the extra absent or sets it to 0 is something I still need to confirm in the code that builds that intent. If it is absent, an expectation of 0 will fail, and that is exactly what the test should surface.

Both private copies get deleted. In ListsTest, the John 3:16 and Psalms 23:1 row clicks pass daily 0. In VerseImageTest, the verse-number tap and the looped title tap pass 1. A short comment on the helper will note that it mirrors the intent AppUtils.openChapter builds. Once the private helpers are gone, the Intent import in ListsTest may be unused, and that is worth checking.